The option-tap callback in the quiz code is named getTextFRomOption, with a stray capital R. The shuffle task is called GetSuffleData, which is misspelled. These names appear in QuizActivity, PracticeActivity, the OptionView listener interface and its Javadoc, and a test. They are easy to mistype and hard to search for. Both should be spelled correctly everywhere, with no change in behaviour.

The OptionView.GetTextFromOptionLayout interface declares getTextFRomOption. OptionView calls it when a card is tapped outside practice mode. QuizActivity implements it to record the chosen option and score it. PracticeActivity implements it as an empty method, and the test double in RulesTest collects the string and layout. Separately, QuizActivity and PracticeActivity each have an inner AsyncTask called GetSuffleData. Both are started after the Volley response fills dataModels, and QuizActivity also starts one right after queueing getAllQuiz. The only problem is the spelling. Nothing is wrong with the logic.

This is a plain rename, so it has to be done everywhere at once. If the interface method is renamed in OptionView but an implementer keeps the old name, the @Override annotation makes the build fail. So OptionView's declaration, its call site, its Javadoc, both activities and the RulesTest listener all change together. GetSuffleData is a separate inner class in each activity, and each one is renamed along with its execute call sites. I should also search the rest of the project for any other reference to either old name. No new test is needed. The existing RulesTest only has to compile and pass against the new method name.